Once the main screen is destroyed, it keeps reacting to vacancy loads. The anonymous vacancy-loaded listener is registered on the shared VacancyManagerEx singleton and never removed. Every later load therefore still replaces the dead activity's list and adds markers to the map. A pending authorization retry on the activity's Handler can also still fire. Tapping the profile button while no token exists crashes, because the token is null. Resetting the search can also fail when the map is absent. The destroyed screen should stop receiving loads, and these taps should be harmless.

Right now onCreate passes an anonymous OnVacancyLoadedListener to VacancyManagerEx.getInstance().addOnVacancyLoadedListener. Nothing keeps a reference to it, so nothing can ever remove it. The singleton outlives the activity. That means every later load, whether started by checkAuth, a camera move or a different screen, still runs the old activity's onComplete. That callback replaces the held list and adds markers through MapHelper, which leaks the activity and draws onto a map that should be gone. The `task` Handler has a similar problem: the authorization retry is posted to it, and it can run after destruction.

I'll keep the listener in a field so onDestroy can pass the same instance to removeOnVacancyLoadedListener. Moving registration to onResume/onPause would change when loads are seen, and the existing comment says loads from checkAuth and camera moves should update the screen. So I pair the registration with onCreate/onDestroy instead. In onDestroy I also call task.removeCallbacksAndMessages(null) to drop any queued retry. The list fragments register in onCreateView, so they should unregister in onDestroyView. A recreated view then registers again without stacking duplicates.

Separately, when there is no internet the profile click calls getAccessToken().length(), and getAccessToken() is null in that case. I'll add a null check so the tap just does nothing. In the search reset I'll guard map.clear() with a null check, since the map may not exist.

Tests should pin down a few things. After pause/stop/destroy, a fresh loadVacancies that reaches its full result adds no markers. In the offline launch, clicking the userProfile view starts no activity. The test's @After method must then tolerate a controller that is already null.